The dialogs attach debounced click handlers by calling setOnSingleClickListener(view) { … }, with the view passed as an argument. Newer dialogs call it directly on the view. Bring ExtendTwoHoursRewardDialog in line with that style so the dialog code reads consistently, with no change in click behaviour.

In setListeners, ExtendTwoHoursRewardDialog hands btnFreeUnlock, the nullable imgCloseDialog (inside its let) and btnConnectWithoutLimit to setOnSingleClickListener(view) { … }. The newer dialogs, such as DailyRewardDialog and SwitchServerConfirmationDialogFragment, import setOnSingleClickListener from the helpers package and call it as a View extension. I want this dialog to use that receiver form as well, and the sibling dialogs with the same pattern (the gift variant and RateAppDialog) need the same edit.

Each handler body stays as it is. The Firebase event push, dismissing before calling the listener, and skipping the close handler when imgCloseDialog is null all remain. Call sites just use view.setOnSingleClickListener { … }. I still need to check whether the old argument-taking form is defined on BaseDialog and whether anything else calls it before it can go. Whether the helper is already imported in this file, or has to be, I also still need to check. A test should confirm that one tap on each button still dismisses and fires the matching callback once.